The primitive serializers, DoubleSerializer among them, build their descriptor from an unclear type, y34, with a kind taken from EmptyMarkerSet constants. The descriptor should instead be a recognisable primitive descriptor whose kind is clearly double, so readers and callers can tell what it describes.

Right now DoubleSerializer exposes its descriptor as a y34 built from "kotlin.Double" and EmptyMarkerSet.constantD. Neither name says what the kind is, so whether this descriptor reports a double primitive kind can only be guessed. I want the field typed and built as a PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE.INSTANCE as its kind. That keeps the same serial name and makes the field's meaning plain. I am not reaching for another EmptyMarkerSet constant, because that would keep the ambiguity I am trying to remove.

StringSerializer needs the same treatment: "kotlin.String" paired with PrimitiveKind.STRING.INSTANCE. Other primitive serializers probably follow the same pattern and still need a look. Any code that reads descriptor as a y34 has to be checked as well, since the field's declared type changes. A test should pin down that the descriptor's serial name stays "kotlin.Double" and that its kind is the double primitive kind.